The subscribe-people dialog still calls the address/card repository's old upload entry point and uses the old upload callback type. The repository and callback types have been reworked, so the dialog no longer builds. It needs to work with the current APIs while keeping its behaviour: upload the name and ID card, then pass back the saved entry.

At the moment, SubscribePeopleDialog gets the repository through AddressCardRepository.Companion.setActivity((Activity) context) and calls uploadIdCard. The result comes back through app.mall.callback.UploadCallback, whose success hook is onSuccess(JSONObject). The project is moving to a shared callback package, as other callers also point at new packages and names. So the repository is now reached through getOrCreate, the real-name save method is saveRealNameAuth, and the callback is callback.ApiCallback with success(JSONObject) and finish().

I keep the flow exactly the same. The argument order stays idCard, name, "", "". The untrimmed text is still uploaded, while the SubscribePeopleBean stores trimmed values. The Activity cast still needs an Activity context, so a non-Activity context would still throw. I need to check that ApiCallback has no other abstract methods, such as a failure hook, that this anonymous class would have to implement. A test should confirm that on a successful response the bean holds the trimmed card and name and reaches the listener.